The task-board message still refers to `CombatStyle.all` and to `GameApp.errorReporter.logEvent`. Elsewhere in the client these are being renamed, and the message needs to follow so that it compiles and keeps reporting the "open_taskboard" event the same way.

When `TaskBoardMessage` reads a task, it takes a status byte and a style byte. A negative style means the entry has no combat style. Any other value is used as an index into `CombatStyle.all`. Once the payload is decoded, `run` sends an "open_taskboard" event with an empty map through `errorReporter.logEvent`. Across the codebase, `logEvent` is becoming `trackEvent`: `EventMessage`, `TradeOpenMessage`, `ViewCosmeticsMessage`, the task send methods in `ServerConnection` and the world map panel all switch over. The combat style array is now referred to as `CombatStyle.VALUES`, so this file's two references need renaming too.

The change is a rename only. The negative-byte check stays, and so does the absence of a range check on non-negative indexes, which the comment already says must be in range. I'll update the comment so it names `VALUES`. The event name and data are not changing. A test should decode a negative style to null, decode a valid index to the matching `VALUES` entry, and show that "open_taskboard" still reaches `trackEvent`.